The view binding for the doctor card item exposes its views as single-letter fields a through j. The only clue to what each field is sits in a class comment listing the letters in id order. That makes adapter code such as `binding.f.setText(...)` or `binding.h.setText(...)` hard to read and easy to get wrong. For example, the qualification text is set through `h`, which the adapter's comment calls "education". The card binding's fields and constructor parameters should carry names that say which view they hold, so callers read clearly.

Right now ItemDoctorCardBinding holds ten public final fields named a to j. They are typed MaterialCardView, MaterialButton, two plain Views, ShapeableImageView, and five TextViews. The constructor takes them in that order. The only map from letter to meaning in the binding itself is the Javadoc: root, book button, photo shimmer, photo overlay, photo, name, experience, qualification, specialization, status. DoctorCardAdapter builds the binding positionally and reads `f`, `h`, `i`, `g`, `d` and `c` in onBindViewHolder. The ViewHolder passes `a` to super. Every reader has to cross-reference the comment.

I'll rename each field and constructor parameter to match its view: root, btnBook, doctorShimmer, doctorShimmerOverlay, ivDoctor, tvDoctorName, tvExperience, tvQualification, tvSpecialization and tvStatus. I'll also cut the Javadoc down to "views in id order", since the names now carry the meaning. I keep the types and the parameter order exactly as they are. That way the positional `new ItemDoctorCardBinding(...)` call in the adapter stays correct without reordering its arguments, and only the accesses change. I considered keeping the letters and adding named aliases, but that just doubles the surface. ItemDoctorBinding currently has `placeholder` and `loadingView` aliases pointing at the same views, and I'm dropping that pattern there too while renaming its fields the same way.

Other files have to follow. DoctorCardAdapter needs its field reads renamed and its field-order comment updated, and DoctorAdapter needs the same for ItemDoctorBinding. Any other references to the old letters or aliases still need a search across the project, because they will fail to compile. A test should check that a constructed binding maps each argument to the correctly named field, and in particular that the qualification view receives `getEducation()` when a card is bound.